The add-payment screen's outcomes should describe what the screen actually does. Today the view model's events say only "loading", "error" or "success". But after a card is added, the screen's job is to collect the payment list again, and "success" does not say that. The wanted outcome: the screen can tell three things apart. The card is being added, an error message should be shown, or the card is in and the payment list should be collected again. The card description passed through may be absent, and the flow has to accept that.

Right now createPayment in AddPaymentViewModel pushes AddPaymentEvent values into a buffered channel exposed through receiveAsFlow. It sends Loading first. Then it sends Error with the remote string for a SwaggerError (falling back to "Unknown Error"), Error with the message for a plain Error, Error("Network Error") for Unauthorized, and Success when the card is registered. Cancelled sends nothing more and only calls logoutProvider.logout(). The flow also hands a nullable token to AddPaymentUseCase.createPayment, whose description parameter is currently a non-null String. So the use case signature should become String? so the token can pass straight through.

I want the states to be named for what the screen does with them. I'll define a small sealed class next to the view model with Adding, Error(message) and Collect, and retype both the channel and the events flow to it. Collect replaces Success, because the only reaction to a finished add is collecting the payment list again. Keeping it in the same file keeps the screen's vocabulary local. I'll keep the channel and receiveAsFlow exactly as they are: buffering still holds events sent while nothing is collecting, and each event still goes to a single collector. The mapping from use-case result to state is otherwise one-for-one, so the error texts and the Unknown Error fallback stay as they are.

Cancelled keeps its current behaviour of sending nothing after Adding, so whatever observes the flow is probably left in the adding state there. That deserves a look on the screen side. Every collector of events that matches on AddPaymentEvent probably needs updating to the new states. A test should pin down the sequence for each result: Adding then the resolved Error text for SwaggerError, including the fallback; Adding then Error(result.message) for Error; Adding then Error("Network Error") for Unauthorized; Adding then Collect for Success; and for Cancelled, only Adding plus a logout call.